Past messages and readings from the previous day never get the "yesterday" label. They show a plain date instead. The day check behind that label looks at the next calendar day, but its callers use it for past timestamps. It should recognise the previous calendar day so the label actually appears.

Right now isTomorrow takes a Calendar set to now, adds one day, and compares start-of-day millis with the given time. The callers use it to label past messages and readings "yesterday", so an item from the day before never matches. In practice only future-dated items would match, which these callers don't have. The check should subtract one day instead.

Renaming the method to something like isYesterday would be clearer. But other files aren't changing, so I'm keeping the name and having the doc comment explain what it actually means. I'll still need to look at whether any caller really wants tomorrow. Using Calendar.add on DAY_OF_MONTH with -1 rolls over month and year boundaries correctly, and comparing start of day avoids time-of-day problems. A test should cover a time yesterday (true), one today and one tomorrow (false), and the first day of a month.